Network request code in the home fragment, and in several other screens, wraps OkGo builder calls in explicit casts such as (PostRequest<String>). It also casts Hawk.get results to String. These casts are redundant: the generic types already give the right result. They clutter the code, trigger IDE warnings, and hide what the builders actually return. Please remove them without changing any request behaviour.

In intoNet, getNoticeNum and upMathMessage, the fragment builds a request with OkGo.<String>post(url).tag(this) and casts the result to PostRequest<String> before assigning it. The other edited files assign or chain the same kind of builder without a cast (for example TeacherDetail's .tag(this).params(params) assigned to PostRequest<String>). Because of that, tag probably returns the concrete request type already, so the cast adds nothing. I drop it and keep the tag(this) call. That call matters because OkGo cancels requests by tag, so the tag must stay attached to the fragment.

The same cleanup applies across the project. Redundant PostRequest casts go around chained tag, params and isMultipart calls. Casts of Hawk.get(key, default) go too, since the String default lets the generic return type be inferred. In files where the cast was the only use, the now-unused PostRequest import goes away. Nothing here should change runtime behaviour, because casts to a type the value already has are no-ops. A compile pass is the real check. A quick smoke test should show the home info, notice count and apply number requests still firing, and still being cancelled by tag when the fragment goes away.